GridBagLayout placement in the wizard tabs is split across two helper classes. Some tabs call MiUtilities.gridBagLayoutHelper for their layouts, while MiUIUtilities already provides the UI-side component-adding helper and several of these same tabs already import it. In the system setup tab, every piece is placed through the general-purpose utility class. The layout calls should go through the UI utilities class in one consistent way across the wizard tabs, so that general utilities no longer carry Swing layout code. The rendered layouts must not change: same grid positions, spans, fills, anchors, insets and weights.

In this tab, every component of the system setup panel is placed with MiUtilities.gridBagLayoutHelper. That covers the code page text pane, its label and CodePageTextField, and the language code pane, its label and LanguageComboBox. The file already imports MiUIUtilities for other purposes. The only reason it still imports MiUtilities is these layout calls. MiUIUtilities._addComponent is the UI-side helper that places a component in a GridBagLayout.

I'm switching each call to MiUIUtilities._addComponent and leaving the argument lists exactly as they are: the panel, the component, gridx, gridy, width, height, fill, anchor, the Insets, the internal padding and the two weights. This only works if _addComponent takes the same parameters in the same order as gridBagLayoutHelper. Some callers pass a bare 0 or 1 for fill rather than a GridBagConstraints constant, so _addComponent has to accept a plain int there too. I still need to confirm the signature before relying on it. The alternative would be to make gridBagLayoutHelper delegate to the other helper and keep both. That would leave two names for one job, which is the split I want to end. After the swap, nothing in this file uses MiUtilities, so its import goes. I should check there are no other MiUtilities references in the file first.

The same swap has to happen in every tab that still uses the old helper. That includes MiWizardSysSetupContTab, MiWizardPrepTab, MiWizardTab, MiWzTab, MiWizardLastTab and the migrate data and sys-def tabs. The migrate sys-def tab has a loop placing definitions by a position counter, and those calls need converting too. In files where MiUIUtilities wasn't imported yet, the MiUtilities import gets replaced rather than just dropped. Once no caller remains, gridBagLayoutHelper itself can probably be removed, but I'd confirm that with a project-wide search first.

Compiling proves the signatures line up. A test should pin down layout equivalence. For a tab panel, it can read each child's GridBagConstraints from the layout and check them against the values the old helper produced, such as the label at gridx 0, gridy 1 with insets (0, 25, 0, 0) and weighty 1.0.